The sign-up screen needs to follow the renamed error state and the reworked adapter callback API. Otherwise it no longer compiles against the updated view model and adapter. Error states across screens now share one consistent name, and the sign-up flow must keep working after the rename.

Today SignUpFragment wires the adapter through setOnSignUpClickCallback and setOnCoverClickCallback. Its state observer also matches SignUpState.SignUpError, clears disabledScreen and shows a toast. The view model now emits SignUpState.Error in all four places that used SignUpError: API and network errors for both sign-up and config fetch. The fragment therefore has to match the new name, or the when branch fails to compile. The sign-up adapter's API also changed. The sign-up click becomes an assignable onSignUpClickCallback property, and the cover click goes through setCoverClickCallback. I follow those names as they are and don't add shims, just as the other screens adopt Resource.Completed/Error and RecipientsState.Error.

The behaviour should stay the same. The click lambda still reads adapter.currentList when the button is pressed, so items from an InvalidData state are still submitted. Cover click still pops the back stack. A test should check that an Error state hides disabledScreen and shows the message, and that sign-up receives the latest list.